The click listener that opens a URL in a new tab starts onClick by copying its fields into locals and running Kotlin-style null-parameter checks with labels like "this$0" and "$url". This is noise for a plain Java class. The handler should read the fields directly and behave exactly as it does now.

Right now onClick copies `this.activity` into a local `mainActivity` and `this.url` into `url`. It then calls `Intrinsics.checkNotNullParameter` on both before checking `isAlive()`, dismissing `progressDialog` and loading the `ic_web_blue` drawable. Those checks use synthetic names ("this$0", "$url") that mean nothing here. They are probably redundant if the constructor already guarantees the fields are set, but I should confirm that. I'll drop the locals and checks and use `activity` directly. The same cleanup is going into the other listeners and observers (DismissDialogClickListener, DeleteFileClickListener and the rest), so the handlers stay consistent.

The part to watch is that `url` is still used further down the method. With the local gone, those uses resolve to the field, which holds the same value, so nothing changes. One thing does change: a null activity would now fail with a plain NullPointerException at `isAlive()` instead of the Intrinsics exception. Whether `Intrinsics` is still imported and used elsewhere in the file (for `checkNotNullExpressionValue`) needs a look. A test should confirm that a click on a live activity dismisses the dialog and opens the tab, and that a dead activity does nothing.